The client appointment repository is written against reactive types and operators with unclear one-letter names, such as `l_2`, `q`, `.m` and `.r`. Nobody can tell from reading it what the stream does or which thread it runs on.

I want it, and the sibling appointment and client repositories, expressed in the standard RxJava types and operator names, with the same behaviour. That way the data layer is readable and consistent for anyone maintaining or calling it.

Today `ClientAppointmentRepository` holds a `SecuredDaltavikApi` and a scheduler typed as `q`. `getAppointments` calls `getClientAppointments(status, page, pageSize)`, applies `.m(AppointmentsResponse::getAppointments)` and then `.r(scheduler)`. `getPaymentOrders` follows the same shape: it calls `getClientPendingAppointments` and extracts `getPaymentOrders` from the response, because payment orders live on that endpoint. The `.m` step is plainly a map. I read `.r(scheduler)` as `subscribeOn`, not `observeOn`. An injected scheduler at the end of a repository call is meant to move the network work off the caller's thread, and observation is probably left to the presentation layer. I'll still check a caller to confirm that assumption before committing to it. The rename must not change threading or the payment-orders endpoint choice.

The same pattern repeats in `ProfAppointmentRepository2`, `ClientRepositoryImpl` and `AppointmentRemoteRepository`, so I'm converting them together. Otherwise the shared interfaces would mix the two vocabularies. The signatures of `AppointmentRepository2` and the other interfaces have to move to `Observable` as well. The constructor parameter becomes `Scheduler`, so the code that wires these repositories up probably needs a look. The API return types must also line up for `.map` to resolve. A test should stub the API to emit a response, drive the repository with a test scheduler, and assert two things: nothing is emitted until that scheduler runs, and the emitted list is exactly the appointments or payment orders from the response.